Adding a download task for a course resource no longer stores usable course and resource data. A course's extra data now carries live objects, such as the lesson's own course model and the exercise page class the player opens. When the download record is written, those objects cannot be turned into data that reads back, so the saved course or resource information is lost or broken. The download record should again hold course and resource info that reads back, and keep the course's targetId. The in-memory course and resource must keep their full extra data.

When a download task is built, CourseResourceHelper writes the resource type into a JSONObject. It then serializes the whole PlatformCourseInfo and PlatformResource with the shared object mapper, including their ExtendData. The lesson side now puts its CourseInfo model under TAG and PracticeFragment.class under "exerciseClass" into the course's extra data. Jackson may then throw a JsonProcessingException partway through, or produce JSON that cannot be turned back into the model. A throw is caught and only printed, and as the existing comment says, the task is still created with whatever was put so far. That can leave the record with little more than the type.

One fix is to ignore extra data in the model's Jackson mapping, but that would probably change every other place these models are serialized. That needs a look, and I want the change to stay local. Copying the objects would need a cloning path the models may not have. So I keep a reference to each ExtendData, set an empty ExtendData on the course and the resource while serializing, and restore both in a finally block so they are restored on every path. I read targetId from the saved course extra data rather than from the now-empty one, so it still reaches repoExtraDataTargetId. The existing code calls containsKey without a null check, so I keep assuming getExData is non-null. The persistentData loop stays as it is. The objects are emptied briefly during the call, which is probably fine since this happens on one call path.

A test should download an exercise resource of a course whose extra data holds TAG and exerciseClass. It should check that the stored course and resource JSON reads back into the models and that the targetId is present. It should also check that both objects still carry their original extra data afterwards.